TabPagerAdapter, which keeps the ViewPager and the action bar tabs in step, talks to the pager through short, unclear names: an interface called `ar` and overloaded methods `a` and `b`. This is hard to read, ties the class to one particular build of the support library, and probably won't compile against the standard public ViewPager API. The class should use the ordinary, documented ViewPager names for setting the adapter, listening to page changes and moving to a page. Its behaviour must stay the same: a page change selects the tab, and a tab selection moves the pager.

Today the class implements `ar` next to TabListener. Its three callbacks are `a(int, float)`, `a(int)` and `b(int)`, and only `a(int)` does work: it calls `actionBar.setSelectedNavigationItem(position)`. The constructor calls `viewPager.a` twice, once cast to `android.support.v4.view.r` and once to `ar`. It needs the casts because the same name is overloaded for both the adapter and the listener. `onTabSelected` then calls `viewPager.a(i)` for the index whose tab matches the tag. None of these names says what it does, and they depend on a support-library shape I don't want to rely on.

I'll implement `ViewPager.OnPageChangeListener` and use `setAdapter(this)`, `setOnPageChangeListener(this)` and `setCurrentItem(i)`. With distinct names the casts go away. One point needs care. The interface's `onPageScrolled` takes three arguments, adding an int pixel offset, so the current two-argument `a(int, float)` can't simply be renamed. It needs the extra parameter, and it stays empty. `onPageSelected` keeps the tab-selection call, and `onPageScrollStateChanged` stays empty. I use the setter instead of an additive listener method because this class registers exactly one listener on its pager.

StationListActivity uses the same `ar` interface and `a(...)` calls, so it has to move to the public names at the same time. Other callers probably need a look too, or the build breaks. A test should confirm the two-way sync. Selecting page n selects navigation item n, and selecting the tab whose tag is the nth entry in `tabs` sets the pager's current item to n.